The comment list adapter looks up its row layout, child views, the "approve" label string and the two verification badge drawables by raw integer resource IDs. Nobody reading the adapter can tell which layout, view or image each number means. Any change to the resources that shifts the generated IDs would silently point these lookups at the wrong views or images, or crash the app. The adapter should refer to each resource by its symbolic name, with rendering behaviour unchanged. Other adapters in the app that share the same resources should be brought in line the same way.

Right now `CommentAdapter.getView` works with bare numbers throughout. It inflates the row from 2130903183 and pulls ten child views out of it with `findViewById` on values like 2131361890 and 2131361826. It builds the approval text from string 2131165653, and it picks between drawables 2130837738 and 2130837680 depending on whether `verifyType` is 1 or something else. The logic around these calls is fine. The problem is purely that the numbers are opaque and brittle. They are only correct as long as the generated resource table keeps assigning exactly these values, and any added or reordered resource can break that.

The fix is to import the app's `R` class from `cn.zhui.client1821936` and replace every literal with the matching `R.layout`, `R.id`, `R.string` or `R.drawable` field. I considered two alternatives. One is a local constants class holding the same integers, but that keeps the brittleness and only moves it. The other is resolving names at runtime with `getIdentifier`, which is slower, stringly typed and loses compile-time checking. The generated `R` fields get the compiler to verify every reference and stay correct when IDs are renumbered.

The important constraint is that each symbolic name must map to exactly the value it replaces. Some mappings look surprising against the holder field names. `photo` reads `reply_button`, `likeCount` reads `delete_button`, `nickname` reads `label`, and `replyText`/`replyBox` read `approval_label`/`approval_box`. It is unclear why the fields and IDs are named this way. I am not renaming fields or changing which view goes where, because the point is a behaviour-neutral change. I also keep the drawable choice intact: `verified_personal` for `verifyType == 1` and `verified_other` otherwise.

Several IDs are shared across layouts, so the names have to be consistent everywhere. 2131361890 is `avatar` and 2131361825 is `comment_content` in the comment and profile feed adapters, and 2131361826 is `label` in the comment, profile feed and menu adapters alike. That is why the same pass covers `ProfileFeedAdapter`, `ImageListAdapter` and `MenuListAdapter`. Those adapters get the same `R` import and the same treatment for their layouts (`feed_product_item`, `menu_item`), views, strings and menu drawables. The resource XML needs a look to confirm that each of these names is actually declared and resolves to the value being replaced. If any name is missing or points elsewhere, the build or the rendering would change.

There are edge cases around the recycling path. The branch that reuses a tagged `convertView` does not touch resource IDs, so it is unaffected. The branch that checks for `paramView == null` or a missing tag still inflates and tags a fresh holder exactly as before. The numeric visibility arguments (0 and 8) are also still bare literals. Converting them is a separate readability concern, and I'm leaving them alone to keep this change focused on resource references.

For testing, a check should pin down that each referenced `R` field equals the literal it replaces. That check is what guarantees identical behaviour. A rendering test should inflate a comment row and assert that every holder view is non-null and of the expected type. It should also assert that the approval text reads as the `approve` string plus a space and the count, and that the verified icon switches drawables on `verifyType` 1 versus other non-zero values and hides at 0.